The edit-project result callback in the trim screen refers to its dependencies by unclear short names: a ResultCallback under a bare `callback` package, a response type `v9.i0_2`, a null check via `g2.e_2.h`, and LiveData updates via a method called `i`. That makes it hard to read, review or change, and it does not line up with the rest of the networking layer. The callback should use the standard OkHttp, Kotlin and LiveData APIs and the shared app callback interface, with identical behaviour.

Today `EditProjectCallback` implements a `ResultCallback` from a bare `callback` package. It casts the success object to `v9.i0_2`, checks the error argument with `g2.e_2.h`, and sets `isBusyData`, `isReadyData` and `errorData` through a method named `i`. None of these names says what it is. The logic itself is clear. On error it logs and clears `isBusyData`. On success it logs the body, and if the body is non-null it parses JSON. Either a non-null "success" or a non-null "error" sets `isReadyData` true, and the error branch also copies a "message" into `errorData`. It then clears `isBusyData`. A parse failure is rethrown through `sneakyThrow` before the flag is cleared.

I plan to point the callback at `app.api.callback.ResultCallback`, which the other network callbacks in the app also move to, and treat the body as `okhttp3.ResponseBody`. The null check becomes `Intrinsics.checkNotNullParameter` and the updates become `setValue`. I'm choosing this over wrapping the unclear names in local helpers, because the same rename is happening across the share listener, the role callbacks, the Retrofit parsing callback and the project-save coroutine. They all need to agree on one `ResultCallback` type, or the callers will stop compiling. Before I commit to `setValue` I still need to confirm that `i` really behaves like `setValue` rather than `postValue`, and that these callbacks are delivered on the main thread.

I'm keeping the control flow exactly as it is, including the null-response skip and the ordering around the rethrow, so this stays a readability change and nothing else. A test should pin down the current outcomes. A "success" body sets ready and clears busy. An "error" body with a message sets ready, sets the error text and clears busy. A body with neither only clears busy. A null body only clears busy. `onError` clears busy and leaves `errorData` untouched.